In RegionUtil, the private method that shows or hides the region (province/city) list is named toggleDistance. That name says nothing about what the method does and reads like leftover from a distance filter. Rename it to describe the region list it toggles, so later readers are not misled. Behaviour must stay exactly the same.

The private method toggleDistance in RegionUtil checks hadInit(). If the data is loaded, it flips mExpandableListView between VISIBLE and GONE. Before the first load, the doc comment says mRegions is null, so each call starts a new request. The method is called from three places: the group click handler, the child click handler after notifying onProvinceClickListener, and onClick for R.id.discover_ranking_main_place_group. None of these deal with distance. The name is simply wrong for a method that toggles the expandable region list, so I am renaming it to toggleRegionList.

The method is private, so every caller lives in this class. I only need to update those three call sites and the declaration. The body and the doc comment already describe the region list and stay as they are. The "returning false" behaviour in the listeners is unchanged. There is no logic change, so no new test is needed. Compiling the class and clicking through the place group and a province once is enough to confirm nothing shifted.